Two tests in RemoteLibraryTest check more than the behaviour they are named for. One checks that asBinder returns the same object twice. The other checks PreferenceBundle's CREATOR array size and its copy constructor. These checks tie the tests to implementation details. I want the tests to cover only the behaviour their names describe.

The proxy test already checks the useful results: isAvailable, that queryBinder hands back the token, and that the name and descriptor arrive as "n/d". After that it also asserts that asBinder returns the same instance on two calls. That is an identity property of the Binder plumbing, not of the library contract, so any harmless rework of the proxy would break it. The PreferenceBundle test is similar. It checks that a copy equals the original, that the set survives, and that getOrDefault falls back correctly. It then adds a check on CREATOR.newArray(2) length and a check on the copy constructor, and both are Parcelable boilerplate.

I am dropping these assertions rather than rewriting them, because the behaviour that matters is already pinned by the assertions that stay. Elsewhere in this suite, some tests are also being tightened or cut. This file only loses assertions and needs no import changes.